CloudPublicIdCoroutine is typed against an unclear lifecycle type named k0_2 and publishes its result through a method called o. The class should use the standard MutableLiveData API, like the other order-activity coroutines, so it reads clearly, builds against AndroidX, and callers can hand it ordinary LiveData.

Right now CloudPublicIdCoroutine takes a k0_2<UIState<CloudPublicIdResponse>?>. Its suspend invoke wraps viewModel.cloudPaymentsRepo.getCloudPaymentsPublicId2(id, token) in UIState.mapResponseToUIState and passes the result to liveData.o. The name k0_2 tells a reader nothing. The same rename is happening in the sibling classes FeedbackRouteCoroutine, DeferredStatusCoroutine and UpdateOrderPickupTimeLambda, and in those the call to o becomes postValue. So I'm doing the same here: import androidx.lifecycle.MutableLiveData, change the constructor parameter type, and call postValue. I'm not using setValue because invoke is suspend and may run off the main thread. postValue works from any thread. The nullable type argument stays as it is, so a null UIState is still allowed.

The caller in OrderActivityViewModel probably builds this class with a k0_2 instance. That construction site needs checking so it passes a MutableLiveData. A test should confirm two things: the mapped success or error state reaches liveData after invoke, and the id and token are forwarded unchanged to getCloudPaymentsPublicId2.